The network request constraint check for background work is incomplete. When a job waits on a network requirement, nothing reports "constraint not met" if no network callback arrives. Work can then stall instead of getting a timely answer. The constraint controller should time out and report the state.

Today go.j's invoke handles only kind 4, which loads a recipe contributor through SynchroniseRecipeContributors. Any other kind throws IllegalStateException. NetworkRequestConstraintController needs a timeout job: a is the controller, b the tracking channel. It has to report the constraint as not met when about a second passes without a network callback. coroutine.SuspendTask kind 17 already holds that body, so I route kind 17 to a new SuspendTask(17, a, b, null) and pass the continuation through. I prefer that to copying the body into this class. I also add a constructor that takes kind first and delegates to the existing one.

The other pieces go in alongside. l7.d_2 kind 0 cancels the timeout job and forwards each state to the channel. bl.b_2 kind 26 cleans up the shared callback from API 30. Another b_2, kind 9, unregisters the request's own callback before API 30.

A test should pin down three things. The timeout reports not-met when no callback arrives. A callback cancels the timeout. Kind 4 keeps working, and unknown kinds still throw.